The UI tests repeat the same navigation by hand in many places. One sequence saves a record and taps continue on the main menu. Another goes from the menu through a new game's prolog to the mission screen. The tap coordinates are copied across several test classes, so a layout change would mean fixing every copy. Each setup should live in one place with a clear name.

In PlayRulesTest, quietDay builds a mission day by calling MenuTest.atMenu and then tapping (50,160) and (440,292) twice. That is the same opening PlayTest.missionDay uses before it taps Go, so the sequence is duplicated. drinkIsKeptWhenNoGuestSitsAtTheTable uses BriefTest.atBrief, which saves the record and taps continue. MissionTest.atMission and one PlayTest method do the same thing inline. The shared helpers are moving: continue now belongs with the menu as MenuTest.continued, and the new-game path up to the mission screen goes into PlayTest.beforeGo. So this file has to call those instead.

quietDay keeps its own touch at (415,23) and its run(0.05). I don't route it through missionDay, because that taps rather than touches, and the timing of the touch may matter for how the tables get set up. Nothing should change in behaviour. The existing tests should pass unchanged, and that confirms the refactor kept the same flows.